Null checks across the app go through an in-house helper, `com.valdenix.hcesdk.runtime.KotlinIntrinsics`, instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The click listeners, dialogs, presenters and helpers should use the standard runtime checks, so one set of null-check semantics applies everywhere.

In `AutoDownClickListener`, the handler takes `presenter.httpHelper` and passes it to `KotlinIntrinsics.checkNotNull` before building the `SubmitCallback` and the request map. Other classes follow the same pattern. `GiftPayDialog`, `TopUpPresenter`, `CardPaymentCallback`, `CouponItemFilter` and `CommonHelpers` call `checkNotNull`. `ImagePickListener` also calls `checkParameterNotNull`. The fix is to move every caller onto `kotlin.jvm.internal.Intrinsics`. The names line up except one: `checkParameterNotNull` becomes `checkNotNullParameter`. I'll rename at each call site instead of adding an adapter class, so there is only one null-check API.

Here only the import and the single `checkNotNull(model)` call change. A null `httpHelper` still throws at that point. The exception type and message may now follow Kotlin's `Intrinsics` instead of the old helper, so that is worth a look. The project needs the Kotlin stdlib on its classpath. After migrating, I should search for any remaining `KotlinIntrinsics` references before deciding what to do with that class. A test should confirm that a null model still throws before any request is sent.